When QR and Micro QR symbols are encoded in Kanji mode, the character-count field in the segment header has the wrong width. It comes out at the width meant for another mode, not the Kanji width for that symbol version range. The resulting bitstream is malformed, so readers can mis-parse Kanji data, and any bit-size estimates no longer match what is actually emitted. Kanji headers should use the correct count width for every supported range: QR versions 1–9, 10–26 and 27–40, and Micro QR M3 and M4.

In the Kanji segment encoder, each symbol-version case writes the mode indicator. For full QR that is the value 8 in 4 bits, and for M3/M4 it is 3 in the micro mode-bit width. It then writes chars.size() at a width read from QrCodeTables.qrCharCountBits or microCharCountBits. Every case indexes column 1 of those tables. The mode indicators show the encoder clearly means Kanji, yet it pulls the count width from column 1. Kanji is probably column 3, matching the usual numeric/alphanumeric/byte/kanji order. So the header is sized for a different mode, and its length no longer agrees with kanjiBitSize.

The fix is to index column 3 in all five cases: QR1_9, QR10_26, QR27_40, M3 and M4. I'll leave the mode-indicator writes and the per-character packing alone. I should confirm the column order in the tables before relying on index 3. I should also check whether other mode encoders or kanjiBitSize make the same indexing mistake; kanjiBitSize is my reference, so it must already use the Kanji column. M1 and M2 don't support Kanji and aren't touched here.

The test should pin the header width on its own. Encoding an empty Kanji list with encodeKanji isolates just the mode indicator and count field. The test then asserts that its bit length equals kanjiBitSize(sv, 0) for each of the five versions, passing the version name as the message so a failure shows which range broke. This catches any mismatch between the count width used when sizing and the width used when emitting.